The newer-style fan ranking pages show a user's level as a bare number, while the plain style shows it through the formatted level string. Both styles should show the level the same formatted way, so the rankings read consistently. Tests should check the formatted level and bring the ranked user into view.

In RankUserAdapter, the new style sets the level text to String.valueOf(level(bean)), and only the plain style goes through R.string.user_level_value. FansRankListNew2Adapter also writes bean.level+"" in its row binding and in each of its top-three header branches. I want every one of these paths to use mContext.getString(R.string.user_level_value, ...). The alternative is a style flag that picks the format, but that keeps the divergence alive, so I drop it. In RankUserAdapter the newStyle switch on the level text goes away, and the class comment no longer mentions "bare levels". The hidden-when-empty visibility handling does not change.

The support rank test should assert that the formatted level for level 1 appears alongside "读书人" and "领先下一名10". Both that test and the earlier fan/amount test should then reach the ranked user's row. NovelRewardTest gets the same reach step for "漫游者". A row that merely exists somewhere in the list does not show that it can be scrolled to and seen.